The layout binding classes, including MapScreenBinding, implement an unclearly named interface, unregisterAdapterDataObserver, and expose their root through onGetStatsCompleted. They should implement the standard androidx ViewBinding contract, so any code expecting a ViewBinding can use them and get the root view through getRoot.

Today MapScreenBinding implements unregisterAdapterDataObserver and overrides onGetStatsCompleted, which steps the static counters (branchState plus 11, taken modulo 128 into branchSeed) before handing back the root view. The naming hides the fact that this is a binding root accessor, and nothing typed against androidx's ViewBinding can accept these classes. I am switching the class to implement ViewBinding, adding its import, and renaming the override to getRoot, with the body left as it is. The same swap applies to the sibling bindings: SingleViewBinding, CoordinatorFrameBinding, OrderMenuViewHolder, ButtonBarBinding, PageViewBinding, ScreenBinding, getServiceName and setConsentThirdParty.

DialogBinding2 already has a getRoot that returns ContainerView, so I drop its forwarding onGetStatsCompleted instead of adding a second override. Callers of onGetStatsCompleted elsewhere still need a look so they can move to getRoot. A test should check that each binding is a ViewBinding and that getRoot returns the same root view it did before.